The daily evening reminder fires immediately whenever it is scheduled after 20:00, for example when the app is set up late in the day, instead of waiting for the next evening. Separately, the notification meant to alert only once is not configured that way, so updates may alert again. Both should behave as intended.

The scheduling code builds a Calendar from the current time, sets it to 20:00:00.000 today, and hands that to AlarmManager.setRepeating with RTC_WAKEUP. If it is already past 20:00, that trigger time is in the past, and the alarm probably fires right away, giving a spurious reminder at scheduling time. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly in the future, move it forward one day with Calendar.add on DAY_OF_YEAR. Using <= means scheduling at exactly 20:00 also moves to tomorrow. Adding a calendar day rather than 24 hours of milliseconds keeps the wall-clock hour across a DST change, and Calendar handles month and year rollover. I also update the comment to say "next 20:00".

In the notification builder, setDefaults is passed NotificationCompat.FLAG_ONLY_ALERT_ONCE. That method expects DEFAULT_* bits, not a notification flag, so it does not make the notification alert only once. The proper call is setOnlyAlertOnce(true). The explicit vibrate and sound settings that follow stay as they are. A test should fix the current time before and after 20:00 and check that the first trigger is today or tomorrow at 20:00.